When the inspection screen syncs, it waits a fixed two seconds after starting the inspection, task and assigned-form syncs, then dismisses the progress dialog and reloads the list. It does this whether or not those syncs have actually finished. On a slow connection the list is rebuilt from stale local data and never refreshes once the sync completes, so users see an out-of-date list. The refresh should wait until all three syncs are really done. The upcoming-inspection schedule screen has the same problem and should get the same fix.

Right now syncData shows the ring progress dialog and calls inspectionSync, taskSync and assignFormSync, which all return void. It then starts a two-second CountDownTimer whose onFinish dismisses the dialog and calls initListView(1) if the dialog is still showing. Each sync method creates a single-thread executor, queues its work and calls shutdown() without blocking, so the caller has no way to know when the work is done. The two-second delay is only a guess. UpcomingInspection does the same thing with ReminderDB.inspScheduleSync.

The smallest fix is for each sync method to return its ExecutorService. After shutdown(), isTerminated() becomes true once the queued task has finished, which gives a completion signal without a callback interface or a blocking awaitTermination. I won't block the UI thread, because that would freeze the dialog. Instead, in onFinish, if any of the three executors has not terminated, I call start() again, so the check repeats every two seconds. Only when all three have terminated do I keep the existing dialog check, dismiss the dialog and reload. If the user has dismissed the dialog in the meantime, the timer keeps polling until the syncs finish and then skips the reload, the same as today. Failures inside the runnables are only logged, and the executor still terminates, so a failed sync ends the polling instead of looping forever. TaskDB.taskSync needs the same return-type change, and I still need to check its body.

Tests should cover three cases: the reload must not happen while any executor is still running, it must happen once all have terminated, and a dismissed dialog must prevent the reload.